The race view does not behave consistently. The road's hills and dips, the rows where the road is drawn, the slope-type and drift-threshold lookups, and the opponent/climb logic each read their own copy of a value. Many of these copies are never written, or hold different data from what the rest of the game uses. Hills can come out flat or follow the wrong table. Opponent placement, the displayed place, the start markers and the climb section all depend on values that nothing updates.

Each concept should live in one place and be read the same way everywhere, so the track and race state agree.

Right now the geometry helpers disagree about which per-segment table holds the curve radius. The comment on cursorPositions says it is a second per-index table read by getMixedLevel after rankTable. segmentRise, driftThreshold, segmentSlopeType and the scale helper that returns result * 7 all treat rankTable as the signed radius. rowDepth uses yet another array, curveRadii. That array is documented as the radius for intersectRow, where zero means straight and the sign picks which circle crossing is used. So the projected road rows and the physics slopes can come from different data. I want cursorPositions to be that radius everywhere. I will move the curveRadii description onto it, saying "level segment" since the curvature is vertical. Then I drop curveRadii. segmentRise, driftThreshold, rowDepth and the scale helper switch to cursorPositions. segmentForward swaps roles: the phaseA step uses cursorPositions and the phaseB step uses rankTable. segmentSlopeType bins on cursorPositions and takes its secondary value from rankTable.

The second problem is duplicated fields. Several int fields near the end of the class are read but probably never assigned: gameMode, racerCount, displayedPosition, startMarkerOffset, nextSegmentType, sectionLengths, climbProgress, climbAcceleration, dragLevel and playerFrame. Code elsewhere keeps the real state in courseIndex, bonus, currentRound, airTime, splitValue, barRatios, curPosition, boostLevel, rotation and fuel. For example, the climb update computes factor = 4096 - 204 * dragLevel. The throttle path in the stage code uses 4096 - 204 * rotation with cursor. I will point every reader at the live field and delete the dead declarations. The comment describing playerPosition is stuck on nextSegmentType. It moves onto playerPosition, which it actually describes.

endPos plays the same part for airTime. The boosted finish check reads endPos, while airTime is declared separately further down. I rename endPos to airTime in the upper declaration and drop the lower one. The start marker offset then reads airTime as well. That coupling is odd, and I should confirm it matches how airTime is written elsewhere.

The stage setup has the same kind of mismatches. anchor becomes climbStartPosition. direction becomes position. bulletCount becomes energy, busy becomes boostApplied and animFrame2 becomes slowdownTimer. bestScore becomes cameraZ, because the comments compare the opponent to cameraZ. accel, gravity, curSpeed and hitDelay become acceleration, maxSpeed, brakeDistance and stateTimer. allowSlide becomes blockedAhead, and slotOrder becomes colorOrder in the heroFlags update.

The delicate part is cursor and boostLevel. The stage code uses them the wrong way round: boostLevel as the slide-animation id and cursor as the acceleration magnitude. They have to be swapped together in every site. A one-sided edit would alias them. The place colour switch also has to use position, since direction stops being the per-stage index. Other methods may still touch direction, anchor or bulletCount, and those need a look before I decide whether any of those declarations can go.

A test should check several things. A segment whose cursorPositions entry is zero should give a flat rise, the default drift threshold of 6 and a slope type of -1. A positive radius should give a positive rise, and a negative radius should give the negated rise. rowDepth should agree with segmentRise on which crossing it uses. After stage 2 with stage 3 preceding it, the opponent should sit at cameraZ plus 4 << 12. With factor 50, stage 2 should give acceleration 20480 and brakeDistance 16384. Course 9 should add the second start marker, mirrored about zero. For player type 0, currentRound should step to position + 1 only while baseLevels[1] is behind playerPosition[1].